FareEnquiry's result handlers show the train-number view with a redundant cast to TextView before calling setVisibility. The same kind of noise, such as unneeded casts and unclear local names, appears in other activities. This cleanup should not change behaviour, and it makes the code easier to read.

In the three runOnUiThread callbacks in FareEnquiry, the result of findViewById(R.id.train_num) is cast to TextView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing. It also hides which lines need TextView at all. The next line, which calls setText with msg, "Invalid train number." or "Something went wrong", does need the cast, so it stays. I'll drop the cast only on the visibility calls. I could instead look the view up once as a TextView local, which would be tidier, but that reshapes each callback. A minimal edit keeps the cleanup easy to review.

The same sweep removes the other redundant casts in the project. That covers the CharSequence cast on getText() in LiveStation's putExtra calls and the TextWatcher cast on this in CurrentBooking. It also renames vague locals, such as joe to e in DivertedTrains and string to routeUrl in CancelledTrains. There is no behaviour to test; the build compiling and the fare screen still showing its messages is enough.